The default branches of the string-switch dispatchers in BuildConfig and related classes build their error message with an explicit array wrapper around the String.format arguments. This is noisy and inconsistent with plain varargs style. Clean these messages up everywhere, without changing the text they produce.

When no case matches switchString.hashCode(), the default branch in access$super and runConstructor throws an InstantReloadException. Its message comes from String.format called with new Object[] {switchString, switchString.hashCode(), class path}. Since format takes Object... args, the explicit array only adds clutter. Passing the three values directly yields the same argument array, the same autoboxing of the int hash code, and the same "String switch could not find '%s' with hashcode %s in %s" text. There is no ambiguity risk because the first value is a String, not an Object[].

The same pattern appears in the sibling classes MainFragment$1, VideoActivity$1 and VideoActivity$2. Each has it in access$super and, where present, in its constructor dispatcher. I'll update all of them together so they stay uniform, and leave every other case unchanged. A test can feed an unknown switch string to access$super and assert that the exception message lists the string, its hash code and the right class path, the same as before.